The banners at the top of 艺火头条, 艺术考级 and 新人课程 have no automated check. Each one should show a picture from the server and, when tapped, open the web page for that banner. A broken adapter, a missing click handler or a wrong URL extra would go unnoticed today. We want the headline activity test class to cover this for all three pages, so a regression in any one banner fails the build. That matters because these banners are the entry to agreement and promotional pages.

The headline activity test class already taps a headline and checks that the detail activity opens with the right hdId, but nothing covers the banners. Three screens carry the same kind of banner: ArtFireHeadlineActivity and NewPerpleCourseActivity use the id banner_home, and AppraisalActivity uses banner_appraisal. Judging by the expected extra, tapping a banner should start WebAtyActivity with a "URL" extra. That URL should be the test store's baseUrl plus "files/agreement.html", which is probably what the fixture banner carries.

I plan to write one test that loops over the three activity classes and their matching banner ids rather than three near-identical tests. Each activity is built with Robolectric. From the Banner widget I take its ViewPager and wait through TestServer.await until an adapter exists and pages are attached, since the images load asynchronously. The Banner probably loops its pages, so the pager holds several children and only one is the page on screen. Tapping the first child could hit an off-screen copy. So I tap the child whose left edge equals the pager's scrollX, which is the visible page.

I then read the next started activity from the shadow of that screen and assert both the component class name and the URL extra. If no page matches the scroll position, nothing is tapped and the intent is null, so the test fails instead of passing quietly. The test needs imports for Activity, ViewPager and com.youth.banner.Banner. I use asSubclass so that the one loop can build all three activity types. No production code changes. If a screen turns out not to wire the click, this test is what should expose it.